The order list crashes when an order's goods item has no promotion type. The app throws a NullPointerException instead of showing the order. Items with a null promotion type should be shown as ordinary goods rows. There is a second bug: for items with gifts, the gift's product id ends up on the main goods product, while the gift product gets no id at all. Each product should carry its own id so taps and lookups resolve to the right item.

In the order-list binding, getPromotionType().equals("4") is called directly in two places. One is the single-item-with-gifts case; the other is the general branch where type "4" items merge into one shared promotion row. When the backend sends no promotion type, both calls throw. I'm flipping them to "4".equals(getPromotionType()) and not adding explicit null checks first. That treats null as "not a promotion", which sends the item down the existing goods-row branch. That is the natural meaning, and it keeps both conditions to a single short expression. Empty strings and any other values already go to the goods branch, and they still will.

In the gift loop, productGoodsBean.setProductId(gift.getProductId()) overwrites the goods product's id with each gift's id, so the last gift wins, and productGift never gets an id. I'll set the goods product's id from goodsInfoArespBean.getProductId() and give productGift the gift's own id. Setting the goods id inside the loop is redundant but harmless. Whether the goods id is also set before the loop still needs a look. Tests should cover these cases: a single item with gifts and a null promotion type binds without throwing and produces a goods row; the general branch handles a null type the same way; and with two gifts, the goods product keeps its own id while each gift product has its own gift id.